In the recognizer result list, a partial (payload) refresh of an item can show the other language's text than the full bind did. This happens when the list is in single mode with isLeft true. An item should show the same text whether it is fully rebound or only partially updated.

RecognizerResultBeanAdapter picks the displayed text in two bind paths. The full bind chooses data.firstText or data.secondText by isLeft. The payload bind chooses by mLeftUi instead. The existing comment already points this out: with isSingle true and isLeft true, the two flags disagree, so a partial update can put secondText where the full bind had firstText. That shows up as text flipping language after an incremental update. The payload path is the odd one out. The full bind is the reference behaviour, so I align the payload bind to isLeft rather than moving both paths to mLeftUi. mLeftUi may still matter for layout or styling elsewhere, and I am not touching that here.

I also replace the comment with a short note that both paths now key off isLeft. A test should bind an item in single mode with isLeft true, then apply a payload update, and assert that the text stays firstText. It should also check the non-single case, where the displayed text must be unchanged.